The multi-DC list task directory test carries its own private implementation of the NativeListener interface: a dozen no-op stubs plus a row list and a lookup by account name. Each time that interface gains or changes a method, this test has to be edited, even though it only ever wants the rows. It also collects rows in a way production code never does. I want the test to gather its rows through the project's shared row-collecting listener, with the lookup kept as a plain helper. What the two tests assert, and their results, must stay the same.

Today the test builds a `ResultProcessor` around a private `Rows` class that implements `NativeListener` directly. Only `addRow` does real work: it appends each `Properties` to a list. `isReturnData` returns true. `isCompleted`, `isExcludeChildOU` and `isDuplicateResultRow` return false. `postADActions`, `setDomainName`, `setIsExcludeChildOU` and both `setNativeError` overloads do nothing. The class also has `byName`, which walks the rows and returns the first one whose `sAMAccountName` list contains the given name, or null. The `run` helper creates a `Rows`, wires it into the processor with a single `corp.test` domain mapped to the given controllers, runs a `MultiDCListTask` for each controller in turn, and hands the `Rows` back.

The trouble is that the test owns a full copy of the listener contract just to capture output. Any change to `NativeListener` forces an edit here. The stubbed answers, such as returning data and reporting no duplicates, are the test's own guesses about how a collecting listener should behave, not what the production collector does. There is a shared collector, `ADHandler.CollectingListener`, which takes a target list and a boolean. Using it means the processor sees the same listener behaviour the application relies on, and the test loses about forty lines of boilerplate.

I could keep `Rows` and have it extend some abstract listener base to drop the empty methods. That still leaves the test with its own collector and its own choices for the flag methods. Passing a plain `List<Properties>` into the shared listener is simpler. `run` then returns that list, and callers use `size()` and `isEmpty()` on it directly. `byName` becomes a static helper that takes the list as a parameter, with the same loop and the same null result when nothing matches.

I still need to check what the boolean second argument of `CollectingListener` controls. I am passing `false`, and I expect it lines up with the old stub's `isExcludeChildOU` returning false, but that needs a look at the constructor. I also need to confirm that the shared listener reports `isReturnData` as true, or whatever the processor checks before calling `addRow`. Otherwise rows would quietly stop arriving and the size assertions would fail for the wrong reason. If the shared listener does its own duplicate detection, that could interact with the merge-once expectation. The test queries the same directory server through two controller entries and expects two rows, not four, so I want to be sure de-duplication is still owned by the processor.

The tests themselves should pin down the same things as before. The first runs against `dcAddress` twice, listing ALICE and BOB. It expects exactly two rows and, for bob, the title "Account Executive", manager equal to ALICE's DN, and `distinguishedName` equal to BOB's DN. The second opens and closes a `ServerSocket` to get a port nothing listens on. With only that controller it expects no rows. With the dead controller followed by `dcAddress` it expects one row whose `sAMAccountName` is "alice". These assertions stay as they are; only the way rows are captured and queried changes.

Outside the `run` signature and the helper calls, nothing else in the file needs to change. The `NativeListener` import goes away in favour of `ADHandler`. `domainDetails()`, the attribute list and the per-controller task loop all stay the same.